The back-press confirmation test for HWebViewInteractiveVideoActivity breaks now that alert dialogs attach to the current resumed activity and post their work to the main looper. The test should still check that back press shows the dialog, and that its left button finishes the page.

Right now the test builds the activity with setup(), keeps only the activity instance, calls onBackPressed, and then at once reads ShadowDialog.getLatestDialog() and clicks alert_button_left. This assumes the alert shows synchronously and that the click finishes the page synchronously. Alert display now seems to follow the activity lifecycle: the dialog is probably only shown on a page that has come through resume, and with Robolectric's paused looper, showing and dismissing likely go through posted runnables. So the latest dialog stays equal to the earlier one, or the finish never happens.

I want to keep the ActivityController rather than just the activity. After the back press I cycle it through pause().resume() so the tracker sees a freshly resumed page, then idle the main looper. After clicking the left button I idle the looper again before asserting isFinishing. The test should still pin down three things: a new dialog appears, the page does not finish on back press alone, and the left button finishes it.